The MIDlet class has several small pieces of needless indirection that make it harder to read. In saveCookies, the cookies table is copied into a local alias before use. The download list loop aliases Download.downloads into a local Vector. The cookie-management screen builds a local List that shadows the cookieList field, then assigns it back, and it registers the command listener twice. I want these tidied so each place refers to the real field directly, the unused import goes away, and behaviour stays exactly the same.

Right now saveCookies starts by copying the static cookies Hashtable into a local named table. It then checks table.isEmpty() together with rs.getNumRecords() > 0 and walks table.keys() to write each host and cookie pair. The loop that fills loadForm does the same thing with a local vector taken from Download.downloads. In the Command.HELP branch, a local List called cookieList hides the field of the same name and is then copied into this.cookieList. Later in that branch, after the host keys are added, cookieList.setCommandListener(this) is called a second time even though the listener was already set right after construction. None of these aliases does any work, and the shadowing makes it easy to misread which object is being changed.

My plan is to use the fields directly. saveCookies will read cookies in the empty check and in the enumeration. The loadForm loop will call Download.downloads.size() and elementAt(i) on each pass. The HELP branch will assign the new List straight to the cookieList field. I'll drop the second setCommandListener call, since setting the same listener again changes nothing. Without the local Vector, java.util.Vector has no other use in this file, so that import can go. Hashtable and Enumeration are still used.

One subtle point is that a local alias takes a snapshot of the reference. If another thread replaced cookies or Download.downloads partway through, the direct reads would see the new object. I'd expect these references not to be reassigned while these loops run, but that still needs a check across the project. Tests should confirm three things. The same cookie record bytes are written, including an empty record when the table is empty and a record already exists. The download form lists the same items. The Manage Cookies list still responds to its commands with one listener attached.